The shared timer class behind scheduled shutdowns and battery tests is called `Timer3`, a name that says nothing about what it is for. Anyone reading the monitor frame or the monthly repeat task has to open the class to learn that it drives dated schedule entries. It should have a name that describes that role, and behaviour should stay exactly as it is.

At startup the monitor frame starts the refresh and period checker, then creates one `Timer3` and passes it to `schedule` for each `Schedule_0` + i section while at least one device exists. `MonthlyRepeatTask` keeps the same timer so that it can reschedule itself. The class is only an empty subclass of `java.util.Timer`, documented as the timer for scheduled shutdowns and battery tests. Apart from its name it has no type-specific purpose, which is why the name is misleading. I want a name that states its role, and `ScheduleTimer` fits the existing javadoc.

I could replace it with a plain `java.util.Timer`. I would rather keep a dedicated type, because it marks which timer the schedule code expects and leaves room to add behaviour later. This is a pure rename, so nothing about when tasks fire should change. Every reference has to move together: the import, the local variable, and the `schedule` signature here, plus the import, field and constructor in `MonthlyRepeatTask`. Any other users still need a look. There is no new logic to test, so a clean compile and the existing schedule behaviour are what to check.